On the interview upload screen, the answer uploads are meant to sit two whole ones to a row, but no test checks this. A wrong span or item width could go unnoticed, leaving cells cut off or stretched across the row.

The interview practice test builds InterviewUploadActivity, waits until the next activity starts, and then checks only the submitAnswer request: that there are two answers and the first is q1. Nothing looks at how the uploads are laid out. I want the test to pin the layout too, the same way I am doing for the textbook, privilege, VIP course and answer-card grids. So right after the wait, I take the first child of upload.binding.recyclerView and compare its width with the grid's. I cast that binding field to RecyclerView, and I write the class name out in full instead of adding an import.

I don't test for an exact half. Margins, padding or item decorations can make a cell a little narrower than its share of the row. Instead I use a range. The cell must be more than a third of the row (width times 3 above the grid's width), which rules out three or more to a row. It must also be no more than half (width times 2 at most the grid's width), so two whole cells fit side by side. If the grid were never measured, both widths would be zero and the strict check would fail, which is what I want. The check assumes the activity has laid out at least one child by the time the wait ends. If getChildAt(0) comes back null, the test fails on a null pointer instead of a clear message. That is worth watching for.